In the frames bag screen, and in the bubble, vehicles and noble bag screens, loading more and getting back an empty page replaces the rows already loaded with the empty view. Users lose the list they were scrolling. An empty later page should keep the loaded rows and end paging. Only a truly empty first page should show the empty view.

The observer in FramesBagFragment handles a Result2.Success whose bagGiftList is empty by calling showListEmptyView() and returning, whatever the page. The return leaves cursor and the saved max id unchanged, and that part is fine. The problem is that it treats "no more items" on a load-more the same as "the user owns nothing," so the empty state covers rows the adapter already holds. I will use cursor == 0 to tell the two apart, since elsewhere in these fragments cursor 0 already means "this is the first page." On the first page I keep showListEmptyView(). On a later page I leave the list alone and call binding.refreshLayout.setEnableLoadMore(false), so the user stops hitting a dead end. I keep the early return, so cursor and max id still do not move.

The same flaw is in BubbleBagFragment, VehiclesBagFragment and NobleBagFragment, so each gets the same branch and a comment describing it. Load-more stays disabled until something turns it back on. I need to check whether a pull-to-refresh that resets cursor to 0 also re-enables load-more; if it doesn't, paging stays off after a refresh. Tests should cover three cases: an empty first page shows the empty view; an empty later page keeps the existing rows, disables load-more and leaves cursor unchanged; and a non-empty page behaves as before.